The playback manager is being rewritten in Kotlin, and its context becomes a read-only Kotlin property rather than a Java getter method. The helpers around it, including the media metadata loader, still call the old getter, so they will not compile against the Kotlin version. Every caller needs to read the context the Kotlin way, and nothing about loading artwork, building metadata, the queue or notifications may change. That keeps the migration a pure refactor with no visible effect for listeners.

In MediaMetadataLoader the manager's context is used in five places. Glide uses it to fetch the artwork bitmap, with the cache-only flag honoured. MediaUtils.getArtUri uses it, and that call still runs with a null url. CommonUtil.getAppIconBitmap uses it for the fallback icon when currentArtwork is still null. The last two uses resolve strings: the ad title from R.string.media_ad and the "following" text from R.string.media_ad_following. Each of these reads the context through playbackManager.getContext(). Once the manager declares the context as a Kotlin val, Kotlin callers can no longer call getContext() on it. They must use the property, so the call sites break.

The fix is to switch every call to playbackManager.context. I could add an explicit getContext() function to the manager to keep callers untouched. But that clashes with the JVM getter the property already generates, and it fights the language, so I won't. The property holds the same Context taken from the initializer, so the object behind each call should stay the same. The Glide lookup, the art-URI derivation (null url included), the app-icon fallback, the exception swallowing and the duration and ad-text logic all stay as they are.

The same rename is needed wherever else the manager's context is read. That includes QueueItemsBuilder when it builds queue art URIs, SessionMetadataUpdater when it passes the context to updateNotification, and OnlineNotificationFinisher for the finished title. I should also search the project for any remaining getContext() calls on the manager. Java callers would probably still compile through the generated getter, but that needs checking. A test should pin down the unchanged behaviour: the ad title and "following" text resolve from the manager's context, and the artwork falls back to the app icon when loading fails.